In the cloth grid adapter's row binding, the ClothDetail item is held in a variable called `pojo`, and the pieces of the split price sit in an array called `strings`. Neither name says what it holds, so the binding code for the name line and the price line is harder to read than it should be. The collection adapter uses the same vague `pojo` name. Please rename these locals so they describe their contents. What each row shows must stay exactly the same, including the name text, the negotiable-price display and the unit handling.

In the grid adapter's getView, the item from getItem(position) is cast to ClothDetail and stored as `pojo`. That name is then read for the thumbnail URL, the mark and title that build the "名称:… 货号:…" line, and the price checks. The price branch splits `pojo.price` on "/" into `strings`. When there are exactly two parts, the first goes to priceView and "/" plus the second goes to unitView. Otherwise the first part alone is shown and the unit text is cleared. Nothing is broken here. The trouble is that `pojo` and `strings` describe a data shape, not what they mean, so the comments have to do the work the names should.

I'm choosing `cloth` for the item, since it is a ClothDetail and the class is about cloth, and `priceParts` for the split result. I'll rename every use so that each branch reads the same field it reads now. That covers the isEmpty checks on mark and title, the empty-or-"面议" test on price, and the split. I'm not pulling the price parsing into a helper or changing the StringBuilder logic. Those would be real refactors that carry behaviour risk, and the goal is only readability. The existing comments describing the output format still hold and don't need edits.

The collection adapter's getView has the same `pojo` local, declared final and passed to holder.bind. I'll rename it to `cloth` there too so both adapters use one name. Because these are method-local names, nothing outside the methods depends on them, and the grid adapter's null check on the item stays as it is. A test only needs to confirm output is unchanged. Mark "A" with title "B" should still give "名称:A 货号:B". An empty price, or one containing "面议", should still give "价格面议" with the unit invisible. "12.5/m" should still split into "12.5" and "/m".